On the collect (favourites) screen, once the "clear all records" prompt has appeared, the right title button stops responding. If the user cancels, dismisses the prompt, or the clear fails, they cannot bring the prompt back without leaving the screen. When records reload, the empty-state text and the button's disabled state are not reset. The button should keep working and the state should follow the data.

editorList() moves editorTag from 0 to 1, which switches the adapter into edit mode and shows the clear drawable. From 1 it moves to 2 and calls deleteNotice(). Nothing handles 2, and the field comment calls it a final state, so every later tap is ignored. I will treat 2 like 1: set the tag to 2 again and show the prompt again. Resetting editorTag from the dialog's cancel or dismiss paths would also work, but I would need to check each path in deleteNotice() and its callbacks. Widening the one condition covers all of them, including a failed clear. I will rewrite the field comment to describe the new behaviour.

The refresh code that fills the adapter has a related gap. Its empty branch shows txtNoRecord and disables txtTitleRight, but its non-empty branch never undoes either. After the list was empty once, a later refresh with records would keep the "no record" text visible and the button disabled. I will hide the text and enable the button in the non-empty branch. Tests should cover repeated taps in state 2 each opening the prompt, and an empty-then-filled refresh restoring both views.